Several names in the ZombieEscape plugin code are misleading or misspelled. The field that stores a scheduled task's id is called WIP. The check for whether an arena's game is running is spelled checkIsRunnign. Other classes have the same problem, such as spawnLocaion and a damage handler named onLeave. Anyone reading or extending the plugin has to work out what these names mean, and the typos are easy to copy into new code. The names should say what they hold or do, spelled correctly and matching across classes. Gameplay, timing and messages must not change.

In this listener, a public static int WIP is assigned the return value of every Bukkit.getScheduler().scheduleSyncDelayedTask call. That covers the end-of-game resets, the four staged tasks in playerJoin at 200L, 400L, 600L and one more, the pregame task, and the reset after chosermdzombie finds no players left. All it holds is a scheduler task id, and each call overwrites it, so it only ever has the id of the most recent task. The name WIP says none of that. In playerJoin and chosermdzombie the listener also calls zombieEscape.checkIsRunnign(arena), a misspelling that anyone writing a new caller is likely to repeat.

My fix is to rename the field to taskId here and to rename the matching static field in the main plugin class the same way. There, a comment already says the field keeps only the latest id. The method becomes checkIsRunning, spelled like its neighbour checkIsStarting. I'm making the same kind of cleanup elsewhere: usar becomes arena in the leave handling, playergn becomes playerName in the first-zombie loop, spawnLocaion becomes spawnLocation in Arena, and the damage handler onLeave becomes onDamage. ArenaManager declares its own WIP; I'll check whether anything reads it, and drop it if nothing does.

The code itself points at a bigger fix. Several tasks get scheduled one after another in playerJoin, each replacing the stored id, so the earlier ids can never be cancelled through this field. I could keep a collection of ids per arena instead. That would change behaviour, and it goes beyond a naming cleanup, so I'm not doing it here. I'll just rename. I'm also not keeping the old names as deprecated aliases. They are internal fields of a plugin, and a second name would defeat the point of the cleanup.

Because taskId and the checker method are public, I need to look for any other class that reads ZombieEscapePlayerInteractListener.WIP, ZombieEscape.WIP or ArenaManager.WIP, or calls checkIsRunnign. Every one of those has to be updated at the same time, or the build breaks. The method's declaration is probably on the main plugin class, so its definition gets renamed together with these call sites. Renaming onLeave to onDamage should not affect registration, because Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. I'll still check that nothing calls it directly. In the leave handling, usar is captured by the delayed reset runnable. After the rename, arena has to stay effectively final so it can still be captured there.

One edge case is name shadowing. In the main class's leave code, a local named arena must not collide with any field or parameter of that name in the enclosing method, or some references could silently resolve to a different variable. I'll read the surrounding scope before renaming. In this listener, the methods already take an arena parameter, so the checkIsRunning(arena) calls pass exactly what they passed before.

Testing is mostly about showing that nothing changed. The project must compile with no leftover references to the old names. A join that reaches the start threshold should still schedule the staged tasks and start the game. Leaving a running arena with no humans left should still schedule the reset 200 ticks later and remove the arena from isrunning. A hit between a survivor and a zombie should still go through, and teammates should still be unable to hurt each other. Getting and setting the spawn through Arena should return the location that was stored.